When someone opens a post in the community screen, its comment sheet comes up empty unless this session of the app has already loaded that post's comments. Comments that other people, or the same user on another device, have already written should appear as soon as the post is opened.

Right now `SupabaseCommunityRepository.getComments(postId)` only maps the in-memory `comments` state to `it[postId].orEmpty()`. Nothing fetches from the server when a screen starts collecting that flow. A fresh `CommunityViewModel` that sets `draft` to a post id therefore only sees comments written locally in that process. `syncComments(postId)` already exists to pull a post's comments. The gap is that nothing triggers it on open. I could have the view model call `syncComments` when the draft changes, but then every caller of `getComments` has to remember to do the same. Putting `onStart { syncComments(postId) }` on the flow means each new collector refreshes from the server and the UI keeps reading the shared state. `syncComments` appears to wrap its work in a try, so a failed fetch probably won't break the flow, though that is worth a look.

The test should use a second repository instance over the same client and database. It writes a post and a comment through one instance, then opens the post in a new view model built on the other. It waits until `uiState.comments` is non-empty and asserts that the content is exactly the existing comment.